The CBOR document deserializers for EventBridge models, PutEventsResultEntry among them, are extension functions on CborDeserializer. They should take the deserializer as an ordinary parameter so that they can be called and passed around in the same plain-function style as the new operation deserializers. Decoding behaviour must not change.

Right now deserializePutEventsResultEntryDocument is declared as an extension on CborDeserializer. It builds a PutEventsResultEntry.Builder, reads the struct with deserializeStruct(OBJ_DESCRIPTOR), calls correctErrors once the whole map has been read, and returns builder.build(). The new PutEvents operation deserializer creates a CborDeserializer itself and reads the Entries list from it, and it probably wants to call each entry's deserializer as a plain function of that deserializer. The sibling document deserializers (RetryPolicy, PlacementStrategy, PlacementConstraint, PartnerEventSource, PartnerEventSourceAccount, HttpParameters) are moving to the same shape, so this one should match.

I'll make the deserializer an explicit parameter and wrap the body in with(deserializer), so the existing deserializeStruct and field calls keep resolving against it unchanged. That is smaller than qualifying every call. Because the body becomes an expression, the final return turns into a bare builder.build(). Every caller that uses the receiver form, probably the Entries list loop, needs updating. A test should decode a map with a field missing and a map with every field present, and check that correctErrors still runs after the full read and that the built entry matches what the old code produced.